The device-polling background thread on the Oops page keeps running after the user leaves the screen. Pausing or destroying the activity interrupts it, but the loop logs the interruption and carries on polling every few seconds. The same problem probably exists in the flash page's polling loop. The thread should stop promptly when the page goes away. Separately, confirming the back-key exit dialog should not also let the default back handling run.

Today `threadGetDevices` loops while `keepRunning` is true. On each pass it does device work that posts to `handler`, then calls `Thread.sleep(5000)`. `onPause` and `onDestroy` only call `interrupt()`. The sleep catches `InterruptedException`, logs it and goes round again, and nothing ever clears `keepRunning`. The broad `catch (Exception e)` blocks also swallow an interrupt raised inside the work. So the interrupt is lost and the thread runs on. I will set `keepRunning = false` before interrupting in both lifecycle methods. Because the worker reads the flag, I will make it `volatile`. I will also return from the thread on `InterruptedException` in the sleep. Each try block in the work gets a dedicated `InterruptedException` catch placed before the generic `Exception` catch, since that ordering is required and keeps other failures logged as before. Clearing the flag alone would not be enough, because an interrupt landing mid-work could still be swallowed.

The flash page's worker uses the same try/catch pattern with a one-second sleep and a counter-style `keepRunning`. I will give it the same interrupted-exit handling. In `onKeyDown` I will return `true` after showing the exit dialog, so the event counts as consumed. A test should check that after `onPause` the thread ends and no further handler posts happen.